The photo upload in MessageHelper sets up its own HttpURLConnection from scratch. It repeats, step by step, the fixed-length POST that UrlLinker already does for form posts: the timeouts, the request method, the Content-Type header, writing the body, reading the reply and disconnecting. That means two copies of the same connection handling can drift apart. I want the multipart upload and the form post to share one HTTP POST path. The upload should behave exactly as it does now, including the 60-second read timeout, treating a non-2xx reply as a failure, and parsing the JSON reply.

Today the upload method builds the whole multipart body in a ByteArrayOutputStream and then opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 60000 ms read timeout, posts with setFixedLengthStreamingMode, and reads the reply through UrlLinker.copy. It disconnects in a finally block. UrlLinker's form-post method has the same sequence, with a 30000 ms read timeout and a urlencoded Content-Type. It already closes the connection's streams and returns a String decoded with its charset. The multipart reply needs to be decoded as UTF-8, so I can't call that method as it is.

My plan is to split UrlLinker's form post into two parts. The core becomes a package-private static post(url, contentType, data, readTimeout) that returns the raw reply bytes, and the form method becomes a thin wrapper that passes 30000 and decodes with its charset. Returning bytes rather than a String lets each caller choose its own charset, and making the read timeout a parameter keeps the upload at 60000. I'm not adding a separate multipart helper to UrlLinker, because the only real differences are the Content-Type and the timeout. MessageHelper then passes "multipart/form-data; boundary=" plus the boundary and the body bytes. It decodes the reply as UTF-8 before handing it to JSONObject. Its local conn, the finally block that disconnects, and the imports for HttpURLConnection, URL, InputStream and OutputStream all go away. Connection cleanup becomes UrlLinker's job, and I need to check that post's finally covers the disconnect the old code did.

There are a few edge cases. A non-2xx reply must still throw out of getInputStream so the existing catch handles it. MessageHelper still returns "1" whatever happens. Tests should check three things: the upload sends the multipart Content-Type with its boundary and a 60000 ms read timeout, a status of 1 adds photo_ids to resultSet, and the form post still uses 30000 and decodes with its charset.